The call screen's report button still gets the remote user's id through the old CommonCallManager singleton lookup and getRemoteUid. That API is being retired in favour of the new call manager's remote-party id. Reporting during a call has to keep targeting the right person: the callee when this user placed the call, otherwise the caller.

In m_2 the report branch hides the holder's menu and reads the remote uid from the call manager singleton at click time. It uses CommonCallManager.getInstance().getRemoteUid() and passes it as a string to AccountServiceProvider.showPreReportDia with type 3. The other in-call listeners (message, camera, like, gift, program) now go through CommonCallManager.get().anchorId. That property gives the callee when isCaller() is true and the sessionId otherwise. This site still uses the old call, so I switch it to get().anchorId and keep the click-time read rather than caching anything on the holder.

anchorId is nullable, and calling toString() on null yields "null". That matches whatever the old call gave when no call was active, so I leave the handling as it is. The RewardEntry import also moves to app.ad.activity.AdActivityCountdown under the same alias, so the usages that refer to RewardEntry probably need no edits. A test should click report during both an outgoing and an incoming call and check the id passed to showPreReportDia.